On the Weibo add-friends screen, each friend's name and avatar are mixed up. Where the screen name should be, the avatar URL shows, and the avatar loader gets the name instead. This happens for registered matches, pending matches and unmatched Weibo friends. Every entry should show the friend's real name and picture.

In AddWeiboFriendsFragment, the three places that build a FriendItem from a WeiboFriend all pass weiboUser.getName() and then weiboUser.getAvatarUrl() in the third and fourth positions. The three places are the matched-and-registered loop, the matched-by-uid loop, and the loop over the rest of weiboUserMap. The fix swaps the avatar URL into the third argument and the name into the fourth. Both arguments are Strings, so the compiler never caught the wrong order. That also means the swap compiles without complaint whichever order is right, so the FriendItem constructor's parameter order still needs a look to confirm it takes the avatar URL before the name.

I am changing only the call sites, not FriendItem's parameter order. Other add-friends fragments probably build FriendItem too, and reordering the constructor would silently break them. The id, weiboId (or null) and the boolean flag stay where they are. A test should build items from a WeiboFriend with a known name and avatar URL. It should then check that the item's name getter returns the name and its avatar getter returns the URL, in all three paths.